On the 节目 tab's channel page, pulling down to refresh does not bring in channels that were added on the backend since the page first loaded. The live channel row and the guide's channel row keep showing the old set, so a new channel such as "少儿频道" stays missing until the page is rebuilt. After a pull, both rows should list the current channels in the backend's order, and they should agree with each other. This matters because the pull is the only way a user on the page can pick up a new channel.

In TvChannelFragment, when channel data arrives and the header adapters already hold items, the code goes into the else branch. It saves rcHeaderAdapter.items as oldData, computes a DiffUtil diff from oldData to the new list e with detectMoves on, and sends that diff to both rcHeaderAdapter and rcHeaderGuideAdapter. Neither adapter is ever given e. The adapters get insert or move notifications, but their backing lists stay the old ones. A fourth channel never appears, and the item count can fall out of step with the notifications. The first-load path probably sets the items through headerItems, which is why the fault only shows on refresh.

The fix is to hand e to both adapters with setmItems before dispatching. The diff still runs from oldData to e, so the change animates instead of forcing a full notifyDataSetChanged. I keep the single shared diff because both rows show the same channels. oldData has to be read before the lists are replaced. I still need to check that setmItems swaps the list reference rather than changing the existing list in place. If it changed the list in place, oldData would already equal e and the diff would be empty. The old comment claimed both adapters must hold the same old list, so I update it to say they take the new list and get the same diff.

The test first waits until the page has loaded and rc_program_header exists. It then inserts a channel into the shared backend Store and calls onRefresh with the page's refresh_layout, which is what a pull-down would do. It waits until the guide adapter reports 4 items, then checks that the live adapter's names are exactly 新闻综合, 生活频道, 交通广播, 少儿频道, in that order. A finally block deletes the inserted row so other tests see the original data.